On devices whose language uses a comma as the decimal separator (German or French, for example), the location callbacks in LocationUtils build JSON like {"lat": 51,500000, "lng": ...}. That JSON is invalid and fails to parse. Coordinates should always come out with a dot as the decimal separator, whatever the device locale.

Both location callbacks build their payload with String.format and %f: the location-update path and the onLastKnownLocation path. With no locale argument, String.format uses the default locale, so the decimal separator follows the user's language setting. On a comma-decimal locale the latitude and longitude come out as "51,500000". Inside the hand-written JSON template that adds stray commas, and whatever parses the callback string probably either breaks or misreads the numbers. Nothing in the log lines matters here, since LogUtils.v uses string concatenation of doubles, which is locale-independent.

The smallest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. Keeping %f keeps the existing six-decimal output that the comment describes. I could build a JSONObject instead, but that would change number formatting (JSONObject prints doubles as they are, with no padding), so any consumer relying on the current shape could notice. Locale.ROOT would also work; Locale.US is the common idiom. A test should set the default locale to, say, Locale.GERMANY, trigger both callback paths, and assert the string is parseable JSON with dot-separated six-decimal values.